The BLE decoder factory, like the other generated DI factories in the charge module, relies on cryptically named helpers such as `i7.d_2` and `j7.a`. It should use the standard Dagger types instead, so the dependency graph reads clearly and matches the rest of the injection code.

Right now `BleModule_ProvideBleDecoderFactory` implements a bare interface `a` from the unclear `j7` package. Its static `provideBleDecoder()` wraps `BleModule.INSTANCE.provideBleDecoder()` in `d_2.d(...)`, which probably does the not-null check that a provides-method result needs. The neighbouring factories, `BleModule_ProvideClientFactory` and `BleManager_Factory`, use the same `a`, and `BleManager_Factory` wires its decoder provider through that type. Leaving this one file on the old types would break how it plugs into the others.

I will make the class implement `Provider<BleDecoder>` from `javax.inject` and swap the wrapper for `Preconditions.checkNotNullFromProvides`. That keeps the same shape: a stateless factory whose `get()` delegates to `provideBleDecoder()`, with the `InstanceHolder` singleton left alone. The sibling factories, the Hilt fragment base classes and the component need the same treatment together, so everything agrees on `Provider`. A test should check that `get()` returns the module's decoder and that a null from the module fails the not-null check rather than passing through.